Our code compares values with a project-local `Checks.areEqual` helper, while the rest of the Kotlin-compiled code uses the standard Kotlin runtime equality intrinsic. Having two equality helpers adds duplication and risks the two drifting apart. All null-safe equality checks should go through the Kotlin runtime's `Intrinsics.areEqual`, used consistently across the codebase, with every comparison's outcome unchanged.

In RemoveEntriesCoroutine, the resume path uses `Checks.areEqual` in three places. The first checks whether `state.source.read()` equals `state.target.getValue()`. The second checks whether the selection from `request.selectionProvider` is null or equals the target; only then is every entry in `items` deleted. The third decides which `pending` keys are copied into the new `linkedHashMap`: every key except the target's `id`. These are plain null-tolerant equality checks, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has the same contract (both null, or `a.equals(b)`). So I can swap each call directly and import `Intrinsics`. The comparison order and the negation in the pending filter stay as they are.

I'm doing a consistent swap rather than keeping `Checks` as a wrapper, because the same replacement is needed in Writer2, LayoutFunction, LambdaDispatcher, ContentLambda8 and probably more files. Leaving some call sites on the old helper would defeat the point. I still need to check whether `Checks` has other methods with remaining users before deciding if it can be deleted. The edge cases are null on either side, such as a null selection or a null key, and they behave the same. A test should pin two things down. Deletion happens only when source equals target and the selection is null or matches. Pending {a, b, target} ends up as {target}.